Two public dispatch helpers for the URL launcher message channel have names that do not match what they do. One reads a single argument and replies with a Boolean; the other forwards a link and a header map. Readers and callers get misled, so the names should describe the actual operations.

Today dispatchSupportsMultipleWindows reads the first argument from the message, asks the api for a Boolean and replies with that value or the wrapped error. A multiple-windows query normally takes no argument, so the name does not fit the work. The better fit is a can-launch check on a given URL. Likewise dispatchOpenWebView reads a link and a map argument, then replies with a Boolean. That is probably the launch-with-headers path, not the web view path, which I would expect to take more options. The bodies look right and the names are what is wrong, so I only rename the two methods, to dispatchCanLaunchUrl and dispatchLaunchUrlWithHeaders, and keep their signatures and logic.

These are public static methods, so every place that registers handlers for the channels needs a look and must use the new names. I also need to confirm that each handler stays bound to the same channel as before, because the rename should change what callers see and nothing else. A test should send a URL argument through each handler and assert on the Boolean reply. It should also check that an api exception comes back as the wrapped error list.